The continuation classes for the enrollment flow, SubmitCertificatesContinuation among them, are written against opaque types: a base named D5.c_2 and a resume method named p. A reader cannot tell that these are coroutine state machines. They should read as ordinary Kotlin coroutine continuations, so that maintainers can follow and debug the suspend flow.

SubmitCertificatesContinuation extends D5.c_2, takes a D5.c_2 as its completion, and overrides p(Object). In p it stores the result, sets the sign bit of label, and re-enters submitCertificates on the owner with a null first argument and itself. That is the usual shape of a suspend-function continuation, so D5.c_2 is almost certainly ContinuationImpl and p is invokeSuspend. I will use those real names. Adding comments or a wrapper would leave the confusing types in place, so renaming is the better fix.

The other continuations in app.auth, app.enrollment and app.metrics need the same rename so they all agree. Where a file compares against C5.a_2.COROUTINE_SUSPENDED, that should become CoroutineSingletons.COROUTINE_SUSPENDED. The body of p, including the sign-bit handling and the fields, stays exactly as it is. The callers of submitCertificates and the other D5.c_2 users still need a look. A test should check that a suspended submitCertificates resumes with the stored result.